Each time a profile photo from a file is bound into an image view, a brand-new Picasso instance is created and never shut down. So every avatar load leaves another dispatcher thread running. Because the default avatar goes through a different Picasso, a slow earlier request can also overwrite a newer image in the same view. Photo loading should reuse the app's single Picasso, leak no threads, and still fall back to the default avatar on failure.

Today the file-loading binding in StaticBinding builds a fresh instance through Picasso.Builder for every call. That builder gets a Picasso.Listener whose only job is to log failures with Timber. These instances are never shut down, so each one keeps its own dispatcher thread alive. Also, Picasso cancels an earlier request on a target only within the same instance. A photo request on one instance and a default-avatar request on another can therefore race, and whichever finishes last wins. The fallback goes through yet another instance, Picasso.get().

I'll load both the file and the R.drawable.avatar fallback through App.globals(context).getPicasso(). Then a later request for the view replaces one still in flight. The per-call listener exists only for logging, so I'll drop it and move the Timber.e call into the Callback's onError, before fallbackImage. The fit/centerCrop behaviour stays the same. The Picasso.Builder/Listener import goes away, while Uri may still be used elsewhere in the file, which needs a look.

The test should take a photo and wait for the header to show it. The clock has to keep running, because Picasso delivers its results in batches. Then it should count "Picasso-Dispatcher" threads and assert there are no more than before the photo arrived.